Tapping an offer row on the active shopping list tab does not open the offer that was tapped. The click event carries the list item's own id, not the offer's id, so the offer screen receives the wrong identifier. Tapping an offer should open exactly that offer, and a test should guard this so it cannot quietly break again.

When the view model builds row view states, it picks a tap handler per item type. Product rows get skuProductClickedHandler, write-ins get none, and offer rows are handed ::onOfferClicked directly. The row's tap action calls its handler with the list item's id, so onOfferClicked receives "item-7" style ids and passes them on as offerId in ActiveShoppingListIntent.OnOfferClicked. The doc comment already admits the parameter gets the item's id. That is the bug. The offer itself has a separate offerId field, and that is what the offer screen needs. I could rework the shared tap signature so each handler takes the whole item, but that touches products and the row view state. It is simpler to wrap the offer case in a lambda that ignores the passed id and calls onOfferClicked(shoppingListItem.offerId). The doc comment then gets updated to say which id arrives.

The test should use an item whose id differs from its offerId, for example "item-7" against "offer-42", so the two cannot be mixed up unnoticed. A proxy ShoppingListInteractor can emit one list holding that single offer. After onAttached and onActive, the test waits for editableListViewState, invokes the single row's itemTapAction, and asserts DidClickOffer("offer-42") on externalEvents. The class doc should also mention this behaviour.